The key parsers for AES-CMAC and XChaCha20-Poly1305 return variant values whose types have unclear names and carry no meaning to a reader or caller. The output prefix type they read is a matching unclear type too. Callers and tests cannot compare a parsed key's variant against the library's named variants (TINK, LEGACY, NO_PREFIX, CRUNCHY). The AES-CMAC error for a bad prefix also uses an unclear accessor for its text. I want these parsers to speak in the library's standard parameter variant and output prefix types, with the same mapping as today, so the results read plainly and match across both parser copies.

Today the AES-CMAC parser in ParameterParser reads the output prefix from the `e` field of the `m7_2` key as a `dc_2`. It takes its ordinal and maps it to an `x7_2` variant. Ordinal 1 gives `x7_2.b`, 2 gives `x7_2.d`, 3 gives `x7_2.e` and 4 gives `x7_2.c`. Anything else throws a GeneralSecurityException whose text ends with `outputPrefixType.zza()`. The XChaCha20-Poly1305 parser in `t` reads an int from `c41.e` and runs it through `EnumOrdinals.ordinal`. It maps 1 to `e21.b`, 2 and 4 both to `e21.c`, and 3 to `e21.d`. Any other ordinal throws with `um0.a(outputPrefix)`. Every one of these names is unclear, so a reader has to hunt down what `x7_2.d` or `e21.c` means.

The fix is to type these values with Tink's own enums. The AES-CMAC variant becomes `AesCmacParameters.Variant`, the XChaCha variant becomes `XChaCha20Poly1305Parameters.Variant`, and the prefix becomes the proto `OutputPrefixType`. The AES-CMAC mapping is then TINK, LEGACY, NO_PREFIX, CRUNCHY for ordinals 1 to 4. For XChaCha it is TINK, CRUNCHY, NO_PREFIX, CRUNCHY, which keeps the odd case where ordinals 2 and 4 share a variant. I am not fixing that here; this is a type change and must not move any mapping. The comment in `t` that names `e21.c` as the shared value needs to say CRUNCHY instead.

I could keep the unclear types and add a translation layer on top, but that leaves two vocabularies for the same thing. I could also rewrite the ordinal ladder as a switch on enum constants. That risks a quiet change if the proto enum's declaration order differs from what the ordinals assume. So I keep the nested ordinal checks and swap only the types and constants. I still need to confirm that `OutputPrefixType` declares its constants in the order the ordinals expect, with TINK at 1 and CRUNCHY at 4. The AES-CMAC comment saying the variant must be set before `l()` builds the parameters still holds, so the order of assignment stays as it is.

One visible difference is the error text. With `name()` the AES-CMAC message will carry the enum constant's name. Before, it carried whatever `zza()` returned. The XChaCha message keeps using `um0.a(outputPrefix)` because its prefix is still an int.

This only compiles if the surrounding types agree. The `e` field of `m7_2` must now hold an `OutputPrefixType`. The setter on `r3_2` that takes the variant must accept `AesCmacParameters.Variant`, and `d21.R` must accept the XChaCha variant type. I need to check each of these. The same rework runs through the HMAC parser in ServiceProviderRegistry, for both hash types and variants, and through the ChaCha20-Poly1305 parser in CodecHelper. After that, the unclear imports (`dc_2`, `x7_2`, `e21`) are no longer used here.

KeyParsingTest should pin the mapping. For each of TINK, LEGACY, RAW and CRUNCHY, it should assert with assertSame that the parsed variant is the expected Tink constant. That is TINK, LEGACY, NO_PREFIX, CRUNCHY for AES-CMAC, and TINK, CRUNCHY, NO_PREFIX, CRUNCHY for both ChaCha parsers. The test's `firebase` helper needs to take an `OutputPrefixType` so both AES-CMAC copies can be checked against a single variant array. A case with an unrecognised prefix should still throw GeneralSecurityException.